The home screen activity is built on a base class and permission helpers with unclear short names, such as m, a_2 and b_2. The rest of the app is moving to the standard AndroidX classes, so this screen no longer fits and is hard to read or build. It should use the usual AndroidX activity and permission calls, and the normal entry points of the animation and database helpers. Behaviour must not change. That covers the storage and camera permission prompts with their request codes, the logo fade-in on start, and the database check on every resume.

Today MyHomeScreen extends a class called m. It checks permissions with a_2.a(activity, permission) and compares the result to 0. It requests permissions, and asks whether to show a rationale, through two overloads both named b_2.a. None of these names tells a reader what the call does. Other screens are already moving to androidx.appcompat, androidx.core and androidx.fragment. For example, a sibling activity now imports AppCompatActivity, ActivityCompat and ContextCompat from AndroidX. This file has to follow, or it will stop resolving against the same dependencies.

The mapping follows from how each call is used. The base class becomes AppCompatActivity. a_2.a(context, permission) is compared to 0, which is PackageManager.PERMISSION_GRANTED, so it becomes ContextCompat.checkSelfPermission. The b_2.a overload that takes an array and an int becomes ActivityCompat.requestPermissions. The overload that takes one permission and returns a boolean, used inside onRequestPermissionsResult, becomes ActivityCompat.shouldShowRequestPermissionRationale. I keep the string permission names and the literal 0 comparison as they are. That way the conditions read exactly as before and only the call sites change. requestStoragePermission keeps its current check on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as it stands. The retry branches in the result handler also keep their request codes: 34 re-requests CAMERA, 35 re-requests the two storage permissions, and any other code is left alone.

Two calls elsewhere in the file need the same treatment. The logo animation is built with new YoYo.AnimationComposer(Techniques.FadeInUp). The library's documented entry point is YoYo.with(technique), which returns the same composer. I switch to that and keep duration 2500, repeat 0, and the ic_logo target. I could keep calling the constructor directly, but it probably is not part of the public surface once the library is referenced by its real package, and with() says the same thing more clearly. In the database task's onPreExecute, the helper is opened with openWritable() and then closed with closeDatabase(). I change the close to close(), which the helper probably inherits from SQLiteOpenHelper. I need to confirm that the helper class actually exposes close() and no longer has closeDatabase(). I also need to check that nothing else still calls closeDatabase().

Edge cases are few, because the change is meant to be behaviour-neutral. The order in onPreExecute has to stay the same: open, close, log, then open the photoeffect.sql asset into databaseInput. The copy step relies on the helper being closed before it writes to the file path. In the permission result handler, the three-way split has to stay as it is, with the rationale check first and the granted check second. Otherwise the "denied", "allowed" and "set to never ask again" logs and the re-request behaviour would shift.

Beyond this file, the project's Gradle setup must depend on appcompat and core from AndroidX. The listener classes in app.editor.listeners, such as DismissDialogClickListener and ExitClickListener, probably take this activity as a parameter. They need a look to make sure they do not expect the old base type. Any remaining references to m, a_2 or b_2 across the project should be tracked down as part of the same move.

For testing, I want an instrumented run that opens the home screen and confirms that the logo fade-in and the button animations start. It should deny storage once and check that a second storage prompt is raised with code 35, then do the same for the camera with code 34. It should also remove the database file and confirm that onResume recreates it from the asset.